On the vratné peníze registration screen, editing the password after the repeat field has been filled leaves the form valid, even though the two no longer match. The repeat check should follow both fields, so the register button turns off whenever the password and its repeat differ.

In RegistrationVM, isRepeatPasswordPasswordCorrect is a map over passwordRepeatLiveData alone. isRepeatPasswordMatching compares the repeat value with passwordLiveData.value, but that comparison only runs when the repeat field emits. Its own doc comment says that a later password edit leaves the result as it was. Because of that, ValidityState keeps a stale true, and repeatedPasswordColorAccentedLiveData keeps a stale colour. I want the check to be recomputed whenever either field changes. The simplest fix is to switchMap over passwordLiveData and map passwordRepeatLiveData inside it. Every password emission then resubscribes and recomputes against the current password. An empty repeat still never matches. I also need to update the doc comment.

The UI test in VratnePenizeTest should pin the exact case. Fill both fields with matching values, then retype the password to a different value, and wait until buttonRegister is disabled. Then type the original password again, and registration should succeed with the success toast.